On a business's details screen, the owner can toggle the business active or inactive and delete it, but there is no way to edit it. The edit button does nothing, so correcting details such as the description is impossible. Pressing edit should open the existing business form, pre-filled with this business's current details, for example its company name. Saving there should update the stored business. When the owner comes back, the details screen should show the changed values without having to leave and reopen it.

Today MyBusinessesDetailsActivity reads the id from "BUSINESS_ID" and wires the back button, the delete button (through a confirmation dialog) and the status switch. It collects the view model's events and loads the details once, at the end of onCreate. The view model already has a TaskEvent.NavigateToUpdateBusiness case, but the activity maps it to Unit. Nothing attaches to btn_edit_business either, so the whole edit path stops at the screen.

I route the button through the view model with viewModel.updateBusiness(), so navigation comes in as the existing event rather than the activity starting the form itself. That probably makes updateBusiness emit NavigateToUpdateBusiness, which I will confirm. On that event I start BusinessOnboardActivity with "Update" set to "Edit" and the loaded details under "data". Those keys are probably what the form already checks to enter edit mode and pre-fill its fields, but I still need to check that it reads them that way. The details I pass are the ones the activity keeps from showDetails. If edit is pressed before the first load finishes, that value may be empty or uninitialised. I need to see how the field is declared, so the click cannot crash or open an empty form.

To show the edit on return, I move the getMyBusinessDetails call from onCreate into onResume. onResume also runs right after the first onCreate, so the first load still happens, and it runs again whenever the form finishes. Reload events still call the same load. The alternative is a result callback from the form, but that would need the form to report back. Reloading on resume is simpler and also covers any other way the business changes while the screen is away.

A test should open a business, press edit, and check that the form shows its company name. It should then change the description, accept the terms, submit and confirm the dialog. Finally it should check that the form finishes, the stored description changes while other fields such as the incorporation date stay, and the details screen shows the new description after a pause and resume.